The prepaid re-registration repository no longer builds against the current API service and request model. The return type it uses for its reactive calls is never imported. The fields it sets when building the submit request, and the service methods it calls for submit, non-telco consent, card validation and verification, use names that no longer exist. Two fetch methods call a transform operator that is not available. The repository should compile again and call the right endpoints with the right request fields, keeping today's behaviour, so the re-registration flow works end to end.

The repository wraps the API service for prepaid re-registration. Its methods return a type named `bd6`, which is unclear as a name but is clearly meant to be the RxJava `Single`: responses are chained and the results are returned to callers. Nothing in the file imports it, so every signature such as `updateConsent`, `uploadImage`, `validateCard`, `verify`, `fetchConsentVersion` and `fetchPostCodeInfo` fails to resolve. Renaming `bd6` everywhere would touch every signature and probably callers too. Importing `io.reactivex.Single` under the alias `bd6` is the smallest fix that leaves every signature unchanged.

The submit method builds a request from `reregistData`, `profileForm`, `idCardInfo` and `faceResponse`. The named arguments it passes don't match the request class's parameters. The class expects `simCardNumber`, `companyCode`, `customerNumber`, `subscriberStatus`, `identityNumber`, `identityType`, `title`, `firstNameEnglish`, `lastNameEnglish`, `birthDate`, `expiryDate`, `legalAddress`, `nbtcConfidence`, `nbtcMessage`, `verifyAttempt`, `verifyType` and `attachmentNames`. The code passes older names like `simNumber`, `cardNumber`, `remark`, `idCardType`, `titleName`, `dateOfBirth`, `address`, `nbtcMatchRatio` and `attachment`. I will rename only the argument labels and keep each value expression as it is, so this fix changes no data. Several pairings look odd, for example `firstName` feeding the SIM card field, `moo` feeding the English first name, and `idNumber` feeding the birth date. Those deserve their own check against the request class docs rather than being reshuffled silently here. The `Address` constructor arguments inside `legalAddress` keep their existing names, and those still need to match the `Address` class.

The service calls have the same kind of drift. Submit calls `updatePrepaidReRegistProfile`, consent calls `updateNonTelcoConsentReregist`, card validation calls `validatePrepaidReRegistCard`, and verification calls `verifyPrepaidReRegist`. The service now exposes `submitPrepaidReRegist`, `updateReRegistConsentNonTelco`, `validateReRegistCard` and `verifyReRegist`. I need to confirm those methods take the same request types and return the same `Single` response types the repository declares, so the public signatures hold. `uploadImage` and `getConsentVersionType` already resolve and stay as they are.

`fetchConsentVersion` and `fetchPostCodeInfo` chain `.s { response -> ... }`. That operator isn't defined on `Single`. From the block bodies, the intent is to copy response data into `reregistData` and emit a new value. `fetchPostCodeInfo` returns `bd6<Unit>`, which fits a `map` whose lambda ends in an `apply`-style side effect that yields `Unit`. `flatMap` or `doOnSuccess` would change either the shape or the emitted type, so `map` keeps the declared return types. I need to check what each lambda's last expression returns: `fetchConsentVersion` must produce a `GetConsentVersionTypeResponse`, and if its block currently ends in `reregistData?.apply { ... }` the types won't line up.

Edge cases carry over unchanged. Nullable inputs still fall back to empty strings, `retryCount` falls back to 0, and the face image is still encoded only when card info is present. The postcode handler still guards on a non-empty `response.data` before it reads the first entry. The consent handler still writes "" or false for missing values, as its comment says. No other file changes, so callers should keep compiling as long as the signatures stay the same.

For tests, a mocked API service should get `submitPrepaidReRegist` called with a request whose renamed fields carry the expected values. That includes `verifyAttempt` defaulting to 0 when `retryCount` is null, and `profileImage` staying unset when there is no card info. The consent, validate and verify paths should each hit their new service method. `fetchPostCodeInfo` should update `reregistData` only when data is non-empty and emit `Unit`. `fetchConsentVersion` should leave the consent fields non-null when the response values are missing.